The switch-case mapping class in the applications UI is still keyed on the old ViewMode enum, even though the tab constants All and Favorites now live in ApplicationTab. Update the mapping so switch statements over application tabs resolve to the right cases.

Right now ViewModeMapping sizes its lookup array from ViewMode.values() and fills it using ViewMode.All.ordinal() and ViewMode.Favorites.ordinal(). It assigns 1 and 2, and 0 stays the marker for an unmapped constant. The tab constants now belong to ApplicationTab, so the mapping has to read ordinals and length from that enum. Otherwise the array is indexed by ordinals from a type that switch sites probably no longer pass in. I switch both the array allocation and the two assignments to ApplicationTab, and I fix the Javadoc link to match. The array keeps its odd field name, $SwitchMap$com$garvozo$perspective$ui$applications$ViewMode, because I'm not sure what other code looks it up by that name, so renaming it is a risk I'll avoid.

One edge case: if ApplicationTab has more constants than All and Favorites, the extra ones stay 0 and fall to the switch's default. That matches the documented behaviour. I still need to check whether ViewMode has any remaining users, and that switch sites index this array with ApplicationTab ordinals. A test should pin down three things: All maps to 1, Favorites maps to 2, and the array length equals ApplicationTab.values().length.